The Robolectric UI tests for the locator app each carry their own copies of the same small helpers. There is one helper to fill in and confirm the standard yes/no dialog, another to read a TextView's text, and another to tap and settle. DeviceTest, MyPageTest, DeviceInfoTest and ManagerTest repeat this code with slightly different signatures, and ManagerTest reaches into DeviceTest just to borrow its row-text reader. These shared dialog and text helpers should live in one place that every screen test uses, so tests stay short and consistent.

Right now DeviceTest answers dialogs by hand. To delete a device it grabs ShadowDialog.getLatestDialog(), clicks R.id.dialog_yes, then settles. bindByHand does the same after typing the IMEI into R.id.et_content. It also defines a package-visible static text(ListView, row, id), which ManagerTest calls as DeviceTest.text. MyPageTest has its own private answer(String) and text(View, id). DeviceInfoTest has private tap and text(Activity, id). This is the same logic copied across files, and each copy drifts a little.

I'm moving these into AppTestBase, since every one of these tests already extends it and gets click and settle from there. answer(content) types the content only when it is non-null, clicks yes, settles, and returns the dialog in case a caller still wants to inspect it. text comes in three overloads: a plain View, an Activity plus id, and a ListView row plus id. That way the existing call shapes keep working, except MyPageTest's (View parent, id) calls, which become (activity, id) or (list, row, id). I put it in the base class rather than making DeviceTest's versions public, because ManagerTest shouldn't have to depend on a sibling test for utilities.

In DeviceTest, the delete path becomes answer(null) and bindByHand becomes answer(imei). The local text method goes away, along with the imports for Dialog, EditText, TextView and ShadowDialog. ManagerTest drops the DeviceTest. prefix. DeviceInfoTest's taps become answer calls, and the empty-name case uses answer(null). That relies on the dialog staying the latest one, so answer("Grandpa") lands on it. The existing assertions on toasts, rows and server state should pass unchanged, and that is the check that the refactor keeps behaviour the same.